The code in the My Work screen's activity is hard to read because of vague or wrong names. The method that clears the shared works list and reloads it from the Pictures folder is called as if it only cleared the folder, which misleads anyone calling it. Its local variable calls a directory a "file". Short names like "myAnim" and "i" also obscure what they hold. Names should say what the code does. Behaviour must stay exactly the same.

Right now `clearWorkFolder` empties `AppStorage.works`. It then builds a path from the external Pictures directory plus the app name and hands it to `AppStorage.loadWorks`. So it reloads the list, and it never clears anything on disk. The name suggests it deletes the folder, which is a dangerous thing for a maintainer to believe. I'll rename it to `reloadWorkFolder`. Its only caller here is `refreshWorks`, so that call changes too. It's public, so I still need to search the project for other callers before renaming. The local `workFile` actually points at a directory, so `workFolder` fits better.

While I'm in this file I'll tidy two other spots. In `animateBounce`, `myAnim` becomes `animation`. The one-use `interpolator` local gets inlined as `new BounceInterpolator(0.2, 20.0)` passed straight to `setInterpolator`. The arguments and the comment about the custom interpolator replacing the resource's one stay as they are. In `onBackPressed`, `i` becomes `intent`. The flags, `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, and the `finish()` call stay unchanged.

I'm choosing plain renames over anything larger. For example, I could fold the method into `refreshWorks`, since that wrapper now does nothing but call it. But keeping both leaves the call structure alone and keeps the change purely cosmetic. Every edit here is a local rename or an inline with the same evaluation order, so runtime behaviour shouldn't change. A reasonable test pins two things. After calling `refreshWorks` twice, `AppStorage.works` holds no duplicate entries. And back navigation still lands on `MS_StartActivity` and finishes this activity.